When sound is on, pressing a key on the title screen or main menu can hang the game. The key handler spins until a music player exists, and if none ever shows up it never returns. Key presses should go through once music has at least been asked for.

Right now, in state 0 and stateWaitInput, the key handler spins on `while(player == null)` whenever soundEnabled is set. That assumes a Player always turns up. If player is null, because music creation failed, was cleared, or hasn't finished yet, the loop never ends. Neither field is volatile either, so a thread spinning on them may never see another thread's write. I'll make player and requestedMusicId volatile. I'll also let the loop exit as soon as requestedMusicId is not -1, meaning a music request is pending. Removing the wait outright is an alternative, but the wait probably keeps the input path from racing ahead of music startup. Widening the exit condition keeps that purpose and still avoids the hang.

One thing I still need to check is whether requestedMusicId ever falls back to -1 while player is still null. If so, the spin could still hang there. The tests should null out player on the phone thread before pressing SELECT, in both the title-to-menu path and the sound-toggle menu. They should then assert that the state still moves to stateWaitInput and that the menu responds, instead of hanging.